The static flag `AppSession.configured` actually decides whether the request tasks talk to the fallback numeric address instead of the normal server. Its name says nothing of that, so tests and request code that read it are misleading. It should carry a name that says what it controls.

`AppSession.configured` is a public static boolean that starts false. `JsonRequestTask` and `PostRequestTask` read it when building their URL. Unless the `orborous.host` system property overrides it, true picks the fallback numeric address and false picks the regular HTTPS host. Its Javadoc says the request tasks read it and that nothing sets it. "Configured" suggests setup has finished, not a host choice, so anyone reading `AccountTest` or the tasks has to look up what it means. I'm renaming it to `useFallbackHost`. That is a pure rename: same type, same default, same behaviour in both tasks. I'm not adding a setter or a getter, because the field is only ever read or reset.

Every reference has to move together, or the build breaks. That means the field declaration, both URL expressions, and the `AccountTest` setup and teardown, which reset it to false so no earlier test leaks a fallback choice. The unknown-host test now asserts `useFallbackHost` stays false after a failed lookup, so the test reads as its message says: no switch to the fallback address. I'll still grep for any other reader of the old name.